When no linear mode, revenueUuid or nomenclatureUuid applies, the sale tree screen key is SALES_ROOT_BACKSTACK_STATE with the period text after it. Popping back to the root by that name then finds nothing. Root screens should be registered under the plain root name so that popping back to the root works again.

In prepareScreenKey the key is built from linear mode, then revenueUuid, then nomenclatureUuid, with SALES_ROOT_BACKSTACK_STATE as the fallback. After that, the period text is always appended. That is fine for uuid-based keys, because the same uuid over different periods gets distinct entries. The root fallback, though, becomes SALES_ROOT_BACKSTACK_STATE followed by the period. The named pop to SALES_ROOT_BACKSTACK_STATE then doesn't match when a period is present. A null period appends an empty string, so it probably only works in that case.

The smallest fix is to check what has been built so far and skip the period when it equals SALES_ROOT_BACKSTACK_STATE. I'd rather not change the pop call to use a prefix match, which could hit other keys. I'll also update the KDoc and the inline comment. A test should pin down two things. A root key with a non-null period must equal the constant exactly. A revenueUuid key must still include the period, so keys for different periods stay distinct.